The reels source-URL click callback, and many other click callbacks like it, depend on opaque helper types for the function interface, the null check and the unit return value. These are unclear to readers and tie the code to those helpers. They should use the standard Kotlin function, null-check and Unit types instead, with click behaviour unchanged.

Right now ReelsSourceUrlLambda implements bf0.l_2. Its invoke checks the incoming View through cf0.l_2.f("it", …) and returns ne0.g0_2.a. Nobody can tell what those names mean without digging. Judging by the "it" argument and how they are used, they probably play the roles of Function1, the parameter null check and Unit. The callback's own logic does not change. It reads the item's media, and if media is present and a listener is attached, it opens the default-quality URL with false. Otherwise it does nothing.

I'll implement kotlin.jvm.functions.Function1 directly. I'll call Intrinsics.checkNotNullParameter with the value first and the name second, so the argument order flips. I'll return Unit.INSTANCE. The same swap goes across the sibling click handlers, including the search banner actions and the artist and playlist listeners, so everything stays consistent. Before dropping the old helper types, I still need to check that no other caller relies on them. A test should confirm three things: a null view still throws, a post without media or without a listener leads to no openUrl call, and a normal click calls openUrl with the default-quality URL, false, and returns Unit.